When a bundle declares its osgi.service capability with objectClass typed as a list (objectClass:List<String>=...), the service factory fails to match it. That typed form is the usual way to declare this capability. Such providers should be found the same way as those declaring a plain string value.

Right now matchesCapability compares serviceClass.getCanonicalName() directly against the value stored under OBJECT_CLASS_KEY in the capability attributes, using Objects.equals. When the manifest declares objectClass:List<String>, the framework probably hands back a List rather than a String, so the equality never holds and the provider is skipped even though it advertises the right interface. I'll read the attribute once and branch. If it is a Collection, I check whether it contains the canonical name. Otherwise I keep the existing Objects.equals comparison, so plain-string declarations still work. A single-element list and a multi-interface list both succeed when the name is present. A missing attribute still fails cleanly, because null is not a Collection and Objects.equals handles it.

The lazy-provider test in the factory test class should switch its Provide-Capability header to the List<String> form. It should still resolve and activate the provider, which pins down the list path. A string-form case elsewhere would keep the old path covered.